The covers update and the promotions update run at the same time, and both store covers. One of them sometimes fails when it tries to create a cover that the other has just inserted. Persisting should finish reliably whichever update reaches a cover first.

Today `call()` runs `findOldDataObjectsAndDelete()` and then loops over `mDataObjectsFromJson`, calling `createOrUpdateData` on each item. Nothing coordinates two callables running on different threads. When the covers and promotions tasks handle the same cover, both can see it as missing and both try to insert it. The second insert then fails. The two can also interleave with each other's delete of old objects. I want one list persisted at a time, so the whole delete-then-write sequence should run as a single unit.

The narrowest fix is to synchronize on `BasePersistDataCallable.class`. The lock has to be on the class because each callable is its own instance, and locking `this` would not serialize anything. Subclasses that persist unrelated types get serialized as well. That costs some throughput but needs no change in any subclass. A test should run two persists of an overlapping cover at once and check that neither throws.